The updates screen has two near-identical reload handlers, UpdatesLoadAction1 and UpdatesLoadAction2, for the error box retry and the empty-history action. Both should share one handler, because the numbered names are unclear and invite drift. The TabularTitle doc comment should stop claiming "File-private" for an internal value.

In UpdatesScreen, the ErrorBox retry uses UpdatesLoadAction1(vm) and the empty-history state's action, labelled "重新加载", uses UpdatesLoadAction2(vm). As far as I can tell from how they are used, both only need to call vm.load(), so keeping two numbered types adds noise and leaves room for them to drift apart. I'll introduce one internal value class, UpdatesLoadAction, which wraps the UpdatesViewModel, implements () -> Unit, and calls vm.load(). Both call sites will use it. I'm keeping a callable class instead of switching to inline lambdas so the call sites keep their current shape. I still need to delete the two old types and search the project for any other references to them.

While I'm here, I'll fix the TabularTitle KDoc, which says "File-private" even though the value is internal. In the card content file, I'll replace the fully qualified File, CoroutineScope and Context parameter types with imports. A test should check that tapping retry in the error state and the action in the empty state each trigger exactly one reload.